When the screen rotates while the general settings screen is open, or any other settings screen, the app cannot bring the screen back. These dialogs only take their hosts through constructor arguments, so the system cannot re-create them on its own. The settings screens should survive a configuration change and still work afterwards.

A second problem: the "set as default browser" button opens about:blank in a browser, when it should take the user to the system screen where the default browser is chosen.

GeneralSettingsFullScreenDialog takes callbackListener and dialogSettings as required constructor parameters. After rotation the fragment manager re-creates the fragment through a no-argument constructor, and there is none. Giving both parameters null defaults gives Kotlin a no-arg constructor. It is the smallest fix and keeps the current callers unchanged. Saving the state in arguments would touch every caller, so I am not doing that. The sibling dialogs get the same treatment: Privacy, Settings, About and History. About and History also fall back to requireActivity() as MainActivity when no listener is passed.

Once re-created, dialogSettings is null, so changeLanguage must no longer do dialogSettings!!.dismiss(). It becomes a safe call, and the doc comment changes from "must be non-null" to "when given". The dialog still dismisses itself, starts MainActivity, and recreates the current activity. callbackListener may also be null now. I still need to check its other uses in this class.

For the default-browser check, the branch taken when the app is not the default currently fires ACTION_VIEW on about:blank. I will open Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS instead, inside a try/catch for ActivityNotFoundException, because some devices may have no such screen. SettingsFullScreenDialog gets the identical change.

Tests should check that the started intent's action is the default-apps action, not a URI. They should also rotate through each settings screen, check that it comes back resumed and can still be navigated, and check that saved spinner choices survive a rebind.